The birth registration certificate screen can show data meant for a different child. When more than one instance exists, or one is restored, each reads whichever bundle was created most recently rather than its own arguments. Each screen should use its own arguments. Also, when the server rejects an upload (status false), the user sees no message at all. The server's message should appear in a dialog.

Today mBundle is a static field that getInstance overwrites on every call. So any FragmentBirthRegCert reads the bundle from the most recent getInstance call, not the arguments it was built with. A fragment that the system recreates without going through getInstance sees a stale bundle, or none at all. I want mBundle to be an instance field, filled in the initializationBundle override. That hook is probably handed the fragment's own arguments by BaseChildFragment, but I still need to confirm that it runs before initializeData reads mBundle. Reading getArguments() directly would also work. Using the hook matches how FragmentHistoryChild, FragmentRegistrationChildForm and FragmentVitalsChild get the same fix, so the four stay consistent.

In the response handler, the error dialog sits on the else of the outer condition, not on the else of messageMainObject.isStatus(). A rejected upload therefore shows nothing. The outer else calls messageMainObject.getMessage() in a branch where that object is probably unusable. I'll move the dialog onto the isStatus() else, so a failure status shows the server message. That leaves the outer else without a dialog, which needs a second look. A test should check that two instances with different bundles each keep their own values, and that a false status shows the dialog.